When the class file reader scans newer class files, it goes wrong as soon as the constant pool holds method handles, method types, dynamic or invokedynamic entries, or module and package entries. Lambdas and string concatenation produce these. The reader loses its place and the dependency list comes out wrong. Separately, descriptor fragments such as ")Z" or "II)V" are sometimes recorded as class names. Modern class files should parse cleanly and yield only real class references.

The constant pool loop switches on the tag byte and reads each known entry type. Double takes an extra `i++` because it fills two slots. Tags 15 through 20 have no case, so they fall to `default`. Whatever `default` does, it does not consume those entries' bytes correctly. Every entry after that point is then read from the wrong offset. I will add cases that skip exactly the payload the JVM spec defines. MethodHandle is a u1 kind plus a u2 index, so 3 bytes. MethodType, Module and Package each carry one u2, so 2 bytes. Dynamic and InvokeDynamic carry two u2s, so 4 bytes. Skipping is enough, because none of these entries names a class directly. Their indexes point at other pool entries that the loop already handles, except the bootstrap method index of Dynamic and InvokeDynamic, which points into the BootstrapMethods attribute.

The second problem is in the signature tokenizer. It splits on ';' and sends a token through the descriptor scan only if the token contains '/', '(' or '[', or has length one. A tail fragment like ")Z" or "II)V" matches none of these, so it drops into the else branch. That branch adds the token as a name, or strips a leading 'L'. Adding ')' to the scan condition sends these fragments through the same left-to-right skip over descriptor characters as the other descriptor tokens. I will update both comments to match. A test should parse a class that uses a lambda and check that names after the new tags are still correct. It should also feed a descriptor such as "(Ljava/lang/String;II)V" and check that no ")V"-style junk appears in `class_names`.